Three loops in the event procedure each try up to 50 random spots near the player, but their counters are named index0, index1 and index2. These generic numbered names say nothing about what the loops are for, and that makes the event code harder to read and maintain. The counters should have a name that states their purpose. Behaviour must not change.

Three places in EventSystemProcedure run a loop of 50 attempts. Each attempt picks a random offset from x (15–25, 50–75 or 20–45 depending on the event) and, as the existing comment in the first loop says, tries random spots around the player until one is dry and open. The counters index0, index1 and index2 are never read inside the bodies I can see. They are plain iteration counts, and the numbered suffixes only make them unique across the method. I'll rename all three to attempt. That matches the comment and makes it clear that 50 is a retry cap.

A shared name is fine as long as the loops sit in separate blocks or branches, since each for-scope ends with its loop. The spacing of the three sites suggests this, but I still need to check that none is nested inside another, because that would cause a shadowing compile error. I also need to confirm that no body refers to the old names further down. The bounds, the Math.random() < 0.5 branching and the offset ranges all stay the same. Testing is therefore only a matter of the code compiling and each event still making up to 50 placement attempts.